When the desktop adds a file to a view that already contains it, and the file's id has an '=' sent escaped in the selection list, the request should succeed without duplicating the file in the view. An add with no view id should be refused. This behaviour needs test coverage.

Only the test file changes, so this is about pinning down behaviour rather than fixing code. The scenario is Job 4. A user in workspace "again" creates "a=b.html". It is added to a new view "Again" by name, with the selectList entry escaped as "a%3Db.html", the way the desktop sends it. The test reads the view's id from the listViews output, then sends addToView again with commandType=0 and that viewId, and expects ok. I don't assert the membership count directly. The "kept once" claim rests on the re-add succeeding rather than failing or creating a second entry, and I should check how the servlet handles duplicates before trusting that.

The edge cases are the escaped '=' in the list, which the parser probably splits on, and a missing viewId with commandType=0. The second must not succeed, so I assert it is not ok. I'll pass the response as the assertion message so a failure shows the servlet's error text.